The default log level in the Android screen configuration, and the level set at app startup, are bare integers such as 1 and 3. A reader cannot tell which level they mean. The defaults should be stated by level name so the intent is clear and stays tied to the logger's own definitions.

Today AndroidScreenConfig loads logLevel with p.getInt("log_level", 1). AppInitializer calls Logger.initLog(logger, 1) and, when debug logging is enabled, Logger.setLogLevel(3). The comment there says level 1 is the default and debug raises it to 3. Nothing in these call sites says which named level 1 or 3 is. If the logger's numbering ever shifted, these literals would quietly point at a different level. I'll use Logger.INFO as the default in both places and Logger.TRACE for the debug bump. That means importing Logger into the config class.

This only holds if Logger.INFO is 1 and Logger.TRACE is 3; I still need to confirm that in Logger. If they differ, this becomes a behavior change rather than a readability fix. The stored "log_level" preference keeps its integer form, so existing saved values still read the same. The AppInitializer comment still talks about levels 1 and 3, so it may be worth rewording. A small test should check that a fresh preferences store yields Logger.INFO as the log level.